The dialog classes bind their views with plain findViewById calls, so a missing ID leaves a null that only fails later, far from the cause. Each lookup of a required view should fail at the point of lookup when the view is absent.

In SimpleDialogFragment2's dialog setup, I inflate DialogLayouts.dialogSimple and assign titleView, messageView, dividerView, noButton and yesButton straight from view.findViewById. Right after that I use them, for example setting titleView.text. findViewById is a platform call whose result can be null, and Kotlin lets it flow into the fields without checking. If the layout ever lacks one of these IDs, the null travels on and blows up somewhere less obvious. Adding !! to each lookup makes the absence fail immediately at the lookup.

I'm choosing !! over switching these fields to the deprecated bindView delegates. That keeps the fields as they are and keeps this change small. I'm applying the same treatment to SimpleDialogFragment and ConfirmationDialog so they stay consistent. A test should inflate a layout missing one ID and expect an immediate failure, and confirm that the normal layout still binds and displays title and message.